IssueGridPresenter still depends on IssueModelMapper from the presentation.mapper package, but the issue-list builder now lives in the presentation.issue package. The presenter and the code that builds it need to use that type so the grid keeps building its issue models consistently.

Right now IssueGridPresenter imports IssueModelMapper from presentation.mapper. It keeps one in a final field named mapper, and it receives it through the constructor next to the delegate, the ArticleLoader, AppConfiguration2 and TransactionCache. The builder it should depend on is IssueListBuilder in presentation.issue. Anything that constructs the presenter has to pass that type. So the import, the field type and the constructor parameter in the presenter all switch to IssueListBuilder. IssueGridPresenterFactory's configProvider and its createProvider signature must change in step, and so must SignInPresenter and its factory, which inject the same collaborator.

I keep the field and parameter name mapper. That limits the change to the type and leaves the rest of the presenter's body alone, which only works if IssueListBuilder exposes the same methods the presenter already calls on mapper. I still need to confirm that. The same holds for the SignIn side. A test should construct IssueGridPresenter with an IssueListBuilder and check that the issues it hands to IssueGridView match what the builder produces.